The helper that prepares img src values from HTML is named as if it decodes, but it actually percent-encodes (for example "a b.jpg" becomes "a%20b.jpg"). Callers and readers are misled by the name. It should be named for what it does, with behaviour unchanged.

Right now `decodeString` calls `Uri.encode` with an allowed set that includes '%', so spaces and other unsafe characters get escaped while existing escapes stay as they are. Its own doc comment already calls this percent-encoding. The `URLParser` comment, though, says results are "encoded by decodeString", which reads as a contradiction. The fix is a plain rename to `encodeString`. I also fold the temporary `urlEncoded` variable into a direct return. I am not going to change what the method does, for example by making it really decode. `URLParser` relies on the encoded output, and the allowed-character string has to stay exactly the same.

The method is public static, so other code in the project may call `decodeString` by name. I still need to search for those callers and update them. Within this class, the call inside `URLParser` and its doc comment both move to the new name. A test should pin down that "a b.jpg" gives "a%20b.jpg" and that an input already holding "%20" is not double-encoded.